The year filter on the branch team task statistics screen drives its date picker through classes and methods with opaque one- or two-letter names (`ru`, `sc`, `sh`, and `a(...)` calls). Nobody can tell what the code does or whether it matches the picker library's documented API. The picker setup should read in the library's own public terms, and the screen should behave exactly as it does today: a year-only picker that opens on tap and refetches when a year is chosen.

Right now `showTimePicker` builds the picker with `new ru(getContext(), new sc() {...})`, sets the type with `.a(new boolean[]{true, false, false, false, false, false})`, and finishes with `.a()`. The result is stored in a field of type `sh`. On a tap on tvYear, the click handler sets the calendar's year when `year != 0`, then calls `timePicker.a(calendar)` and `timePicker.a(tvYear)`. The overloaded `a` hides whether each call sets the type, builds, sets the date or shows the picker. I read the types by their roles: `ru` is the builder, `sc` is the select listener carrying `onTimeSelect(Date, View)`, and `sh` is the picker view. That maps them to `TimePickerBuilder`, `OnTimeSelectListener` and `TimePickerView` from `com.bigkoo.pickerview`, and the `a` calls to `setType`, `build`, `setDate` and `show(View)`.

I'm switching to the library's public classes rather than renaming or wrapping the `unnamed` ones, because the other picker screens are moving the same way. Some of those already use `TimePickerBuilder` names but still call `a(...)`, so this keeps every screen consistent. The behaviour has to stay identical. The picker is still built once and reused, and it stays year-only. The `onTimeSelect` check, which only reacts when the reporting view is tvYear, is left untouched. I still need to confirm the library dependency is declared in the build and that no remaining code refers to `ru`, `sc` or `sh`. A manual check should confirm three things: tapping tvYear opens a year-only picker preset to the current year, choosing a year refetches the data, and a selection reported for any other view changes nothing.